The AI drawing home screen's Kotlin code is full of casts that do nothing. The result data from the create calls is cast to the type it already has. The adapter rows are cast to the list type the adapter already takes. The live-data bus messages are cast to `MessageLiveData` even though the bus is asked for that class by name. These casts cause "no cast needed" or unchecked-cast warnings and add noise around logic that is already hard to follow. I want the fragment cleaned up so it compiles without these warnings and behaves exactly as it does today.

Right now the fragment observes the free-create result and `drawingTxt2imgResult`. In each, when `code()` is 200, it casts `it.data` to `ResultAiDrawingyCreateBean?` before reading `taskId`. It hands `viewModel.items` to `adapter?.refreshData` through an unchecked cast to `List<MoreTypeAdapterBean<Any>>`. In the two livedatabus observers, the ones registered for "AIDrawingyFragment Click Vip" and "AIDrawingyFragment Select Type Click Vip", it takes the implicit `it` and re-declares it as `val data = it as MessageLiveData`. These casts are probably all redundant. The result LiveData is most likely already typed with `ResultAiDrawingyCreateBean` as its data. `with(..., MessageLiveData::class.java)` already yields a typed observable. The adapter is declared over `MoreTypeAdapterBean<*>`, so whatever `items` is should fit without forcing it to `<Any>`. I still need to confirm the declared types of `viewModel.items` and both result LiveData fields before I drop the casts. If any of them is looser than I think, removing the cast becomes a compile error rather than a silent change.

The fix is to let the inferred types work. I read `it.data` directly. I pass `viewModel.items` as it is. I name the lambda parameter `data ->` in the two bus observers so the body still refers to `data` and keeps the same `getAction()` logic. Once `ResultAiDrawingyCreateBean` is no longer referenced, its import goes. I could instead suppress the warnings with annotations, but that hides the noise rather than removing it. The unchecked list cast was also lying about the element type, which is worse than having no cast.

The same cleanup belongs in the neighbouring code. In `AiDrawingyAdapter`, `mList[position]` is already `MoreTypeAdapterBean<*>`, so the repeated `as MoreTypeAdapterBean<*>` can go from `getItemViewType` and `onBindVH`. The casts of `.data` to the specific bean classes stay, because `data` is star-projected. In `CreateImageActivity`, `gotoCreateImageActivity` no longer needs `config as Serializable` to pick the overload, since `ReqAiDrawing` presumably implements `Serializable`. The comment there should lose its mention of the cast. Reading the extra back can collapse into a single cast to `ReqAiDrawing`.

Behaviour must not change. A null `data` still skips the `let` block. A missing `taskId` still does nothing. The ordering note about `setDataUI` running before `refreshData` still holds. A test or manual check should confirm a few things: a 200 response still navigates with the task id, a 4030 response still opens the VIP dialog, bus actions 0 to 3 still dispatch as before, and the config survives the intent round trip into `CreateImageActivity`.